The browser launcher no longer works with the shared settings store, which every program now starts from. Its calls for reading a setting and for checking whether a setting exists do not match what the store offers. The launcher also fails while it is being set up if its built-in text table holds fewer entries than it expects, and it then fails again when it checks for Windows. Opening links and local files is needed everywhere, so the launcher must build and start reliably on the new store.

The launcher reads its configuration through `settings.hasProperty` and `getProperty` in `browse`, and through `getProperty` in the two helpers that build a command from a configured program or prefix. The settings class is now the common store, and it offers key lookups as `containsKey` and string reads as `getString`. I switch to those and keep the logic the same: when the key in `strings[9]` is absent, the code still takes the prefix path. The other callers of the store probably need the same adjustment, and I still need to check them.

The static set-up fills `decoded` in a loop, taking `segmentLength`-wide substrings of `data`. If the data runs out before the array is full, the next `substring` call goes past the end and throws, so the class never initializes. I stop as soon as `position` reaches the data length and fill the remaining slots with empty strings. I prefer this to shrinking the array, because every later lookup indexes `strings` directly, and a shorter array would just move the failure to those lookups.

That choice has a consequence. Some entries can now be empty, and `isWindows` passes `strings[26]` to `System.getProperty`, which rejects an empty key. I only query when the key is non-empty, and otherwise I treat the OS as unknown, so the method returns false unless a later check says otherwise. A test should build a data string that is short by a few segments and check two things: initialization succeeds, and the tail entries are "". It should also check that `isWindows` does not throw when that entry is empty, and that `browse` still chooses the prefix path based on whether the key is present.